In several data-binding classes, local variables in `executeBindings` carry names that don't match the value they hold. In `DomainItemBinding4`, the value read from `model.getPriceText()` is stored in a variable called `modelDomainName`. Anyone reading or debugging the binding is led to think the domain name is being set, when it is really the price text. The names should say what each variable holds. Behaviour must stay exactly as it is.

Right now `executeBindings` declares `modelDomainName` and fills it from `model.getPriceText()` only when the model is available. It then passes it to `TextViewBindingAdapter.setText` on `mDomainNameView`. The data flow is correct, but the name is misleading. It suggests the domain name is being read. It sits next to `modelSubtitle` and `modelFooter`, which are named after their getters, so the mismatch stands out. I'll rename it `modelPriceText` to follow that pattern. The same mismatch shows up elsewhere: `viewModelCount` holds `countText()`, and `ViewModelGoodsAndServices2` holds `getAllGoodsAndServices()`. Those get the same treatment, so all the bindings use getter-derived names.

I'm leaving the view field `mDomainNameView` as it is. It may well be referenced outside `executeBindings` or tied to the layout id. Renaming it is a wider change and needs its own look. I also won't change which getter is read or which view receives it. Whether the price text belongs in a view called domain name is a separate question, and this change is meant to affect names only. The rename is purely local: the declaration, the assignment in the null-checked branch, and the `setText` call. The null default is unchanged, so a null model still leads to null text. A test only needs to confirm that binding a model with a known `getPriceText()` still puts that string into `mDomainNameView`, and that a null model still leaves the text null.